The SAX parser factory carries explicit casts that do nothing, because the values already have the target type. One is on the result of getSAXParser(), the other on the returned JXSAXParser. The casts add noise and trigger redundant-cast warnings. They should go, and the factory's behaviour must not change.

In newSAXParser the factory builds a JXSAXParser. It casts saxParser.getSAXParser() to oracle.xml.shade.parser.v2.SAXParser, then returns saxParser cast to SAXParser. The cast on the return is an upcast: JXSAXParser is presumably a javax SAXParser subclass, since it is returned where SAXParser is expected. The other cast is probably redundant only if getSAXParser() is declared to return the shaded Oracle type. I still need to confirm that signature in JXSAXParser, because if it returned something broader, removing that cast would break the build. The same cleanup is happening in the document builder, where the parse overloads and getDocument() results carry redundant casts, so I am doing the pair together.

This is not a behavioural fix. Validation mode, schema-duplicate handling and feature propagation stay exactly as they are. A test only needs to check that the project compiles without redundant-cast warnings here, and that newSAXParser still returns a parser honouring isValidating() and any features that were set.